The continuation classes for BuddyManager's suspending calls, such as the one holding createSocialPickerIntent's loop state, still extend and pass Kotlin's internal coroutine continuation type. The sync code should use the project's own continuation type throughout, so the coroutine plumbing stays consistent and compiles against one base.

Today ListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. On resumption it sets the high bit of label and calls createSocialPickerIntent with null, null, false and itself cast to ContinuationImpl. The saved fields (browseId, continuation, currentId, result) restore the loop position. The sibling continuations in the same package, FetchContinuation and SaveContinuation, are moving to app.coroutines.Continuation. This class has to follow, or its type will no longer match the continuation parameter that BuddyManager's suspending methods will probably expect.

I only swap the import, the superclass, the constructor parameter type and the cast in the resume call. The resumption logic and the saved fields stay as they are. I still need to check that createSocialPickerIntent in BuddyManager now takes app.coroutines.Continuation. I also need to confirm that base class offers the same label, result and super(completion) contract. A test should pin down that a suspended createSocialPickerIntent resumes with its partly built list and iterator intact.